Wrapping of BACview screen and footer content into rows loses and misplaces content. When something spills over the end of a row, the next item in the sequence vanishes instead of following it. Text still waiting to be placed when a screen ends is never shown, and it leaks into the next screen or footer. A control wider than a whole row can never be placed. Footers are cut off after their first item rather than at the first full row. Every item should land, in order, on the rows, and nothing should carry over between screens.

The wrapping loop in wrapScreenContentToFitDisplay walks the items and calls appendOrWrapContent, which relies on wrapContent to split text or push a whole control to the next row. Whatever did not fit is parked in the field contentThatWillBeWrapped. When that field is non-null, the loop places the parked content and skips the current item entirely. The comment says it is "not added to the row in the same pass", but nothing ever comes back for it, so that item is simply dropped. When the loop ends, any parked content is not placed either. It stays in the field, and the field comment admits that a leftover can reach the next screen or footer.

With dropWrap set, the loop breaks after the very first item whatever happens. A footer therefore keeps only its first item, and any carry-over is again left in the field for the next call.

My fix is to place the pending carry-over first and then handle the current item in the same iteration. The carry-over can itself be longer than a row, since splitting text may leave another remainder. So I drain it in a loop: append, and while appendOrWrapContent reports that a new row is needed, close the row and continue. That loop belongs in a small helper, because I also need it once more after the main loop, before the final partial row is added. After that, the field is empty whenever the method returns, and the field comment should say so. I prefer this to queueing the skipped item, which would need a second piece of state alongside the one that already causes trouble.

The drain loop only ends if every carry-over eventually fits. A control whose preview text is longer than bacviewRowWidthValue never fits, even on an empty row. wrapContent would park it again forever and the new loop would spin. Such a control fits no row at all, so wrapContent should leave it out: return the empty string and park nothing. That is a loss of content, but the only other options are hanging or overflowing the row, and I will note it in the comment there.

For dropWrap, the intent is a single footer row. So I break at the first row break rather than after the first item, and I clear the carry-over at that point so nothing leaks. After the loop, with dropWrap set, I replace the caller's content list with the wrapped row contents. That way the caller is left holding just that row. I still need to check how callers use that list afterwards, because they probably read it back for the footer.

Tests should cover several cases. Text that overflows a row followed by another item: both must appear, in order. A carry-over spanning more than one row. Content that ends with a pending remainder: it must show as a final row. Two consecutive calls: the second output must contain nothing from the first. A control wider than the row: it is omitted and the method returns. And a footer with dropWrap: it yields at most one row, and the caller's list matches that row.